The subscription view model no longer builds. It imports the SDK logger from a package that no longer holds it. It also calls single-letter methods on its MutableLiveData fields that are not part of the public LiveData API. It needs to compile against the current logger package and the standard LiveData methods, so that screens watching the user's order list and hung-up orders get updates again.

When the order query succeeds, `onQueryUserOrderSuccess` pushes the full list into `getUserOrderList()` and clears `getUserOrderListErrorMsg()`. It then builds `hangUpItems`, which per the comment are the orders in status "2", logs each product code with `Logger.debug`, and pushes that list into `getHangUpOrderList()`. On failure, `onQueryUserOrderFailed` pushes empty lists into both list fields and hands the message to the error field. Every push goes through `b(...)` or `a(...)`. What those names mean is unclear, and a plain MutableLiveData does not provide them. The logger comes from `com.talletia.androidsdk.logupload`, but other files already import it from `com.talletia.androidsdk.log`, so I switch to that package.

I could keep the odd names by wrapping the LiveData in a subclass that exposes `a` and `b`. But the fragment closure that observes `getHangUpOrderList()` now uses `observe` and `removeObserver`, so the standard API is the consistent choice. I map `b` to `postValue` and the single-argument `a` to `setValue`. That gives the error message a different path from the lists, and `setValue` must run on the main thread. I still need to check which thread delivers `onQueryUserOrderFailed` before I rely on that call. A test should pin down both outcomes. On success, the full list is delivered, the error message is empty, and only the filtered orders reach the hung-up list. On failure, both lists are empty and the error text is the one passed in.